The two public overloads of `rememberSnapperFlingBehavior` declare their callback parameters with unclear functional interface types, `zzcg` for the snap-index function and `zzbr` for the max-fling-offset provider. The same types appear in the shared snapper defaults and in other composables. Callers cannot pass ordinary Kotlin lambdas or standard function objects without first adapting them to these types. The signatures should take the standard Kotlin function types of the matching arity. Callers can then supply plain lambdas, and the defaults line up with those parameter types. Behaviour of the fling overloads should not change.

Today the snap-index overload takes a `zzcg<? super getSafeParcelableFieldId, ? super Integer, ? super Integer, Integer>`. That is a three-argument function from layout state and two integers to an integer. The max-offset overload takes a `zzbr<? super getSafeParcelableFieldId, Float>`, a one-argument function. Judging by their type parameters and how the code uses them, these look like arity-specific function types. Because the names are unclear, it is hard to read what each overload expects, and they don't interoperate with Kotlin lambdas.

The fix that stays closest to the current structure is to swap `zzcg` for `kotlin.jvm.functions.Function3` and `zzbr` for `Function1` in both signatures, keeping the same variance and type arguments. I'd rather do that than add adapter wrappers, because wrappers would keep two parallel type systems alive. The defaults these overloads fall back on need the same treatment so they still type-check. `SnapperDefaults` holds `maxOffsetProvider` and `maxItemCountFn` and casts `MaxFloatFn.INSTANCE` and `UpperBoundFn.INSTANCE` into them. Those casts only hold if the singletons actually implement `Function1` and `Function3`, which still needs a look. Other composables that use `zzbs`, `zzby` and friends, such as the filter overlay and the offer card, should move to `Function0` and `Function2` in the same pass so call sites agree. Any interface-specific methods invoked on these values also need checking.

The bodies stay as they are: `state` and `snapIndex` are still null-checked, and the composer group keys stay unchanged. A test should build both overloads with plain Kotlin lambdas and check that the default max offset is still `Float.MAX_VALUE`. It should also check that the default item-count function still passes `maxVisibleItems` through unchanged.